For a dropped object, the review actions in schema synchronization omit its secondary actions (for example dependent drops), so reviewers never see them. For a modified object, a null entry can end up in the list. Review actions should be complete and contain no nulls.

In the drop path, the method calls buildSecondaryActions() and throws the returned list away. The comment even says they are built but not added. Only the drop action ends up in the result. In the modify path, the post and primary actions are guarded against null, but the result of newReviewAction(getModifyAction()) is added as-is. When a row has no modify action, for example a sequence whose change is expressed some other way, newReviewAction probably returns null, and that null goes into the list. Callers that walk the list will then trip over it.

I'll fix the drop path by putting the secondary actions in the list ahead of the drop action. Dependent objects should come first, and the list may be null, so I check it. For modify, I'll add the action only when it is non-null. This matches the null checks already used around it, and it avoids changing what newReviewAction does for other callers. The test should check that getReviewActions() on the sequence scenario contains no null.